On the tiled map, tiles land in the wrong place or go missing whenever a map has a different number of columns than rows, and the last column never appears. Every tile of a zoom level should be drawn at its own column and row.

The tile packages hold files named zoom-column-row.jpg, the naming the KML template overlay also documents. TileMapActivity, however, builds tile paths from FILE_PATTERN "%zoom%-%row%-%col%.jpg", so the row and column are swapped. On a square map this only transposes the picture. On a wider or taller map, some requests point at files that do not exist, and the bottom-right tile at index columns−1, rows−1 is asked for under the wrong name. I am swapping the placeholders to "%zoom%-%col%-%row%.jpg". The alternative is renaming files while the package is unpacked, but that would break the shared package convention that other code also reads.

The existing test in MapScreensTest only checks how many level-2 tile files there are and that the last tile file exists, and it checks for a .png name that does not match the .jpg tiles. That is why it never caught the problem. The test should lay out the tiles view over the whole level, draw it onto a canvas, and assert that the drawing mentions "maps/harbor/2-{lastColumn}-{lastRow}.jpg". GpsMapTest also needs to parse .jpg names.